The retry click handler in the downloading list is hard to read. Its click method copies every field into a local first, with names like `view2`, `view3` and `this$0`. It runs a block of null-parameter assertions, one of them on a freshly built log string that can never be null. The field holding the retry button is called `view`, which collides with the click method's own `view` argument. I want the handler to read plainly and keep exactly the same behaviour, in line with the tidying being done on the other click listeners in the download and main screens.

Today `onClick` in `RetryClickListener` starts by copying its own fields into locals. The `position` field becomes `i`, the retry button field `view` becomes `view2`, and the fragment becomes `this$0`, typed only as `Fragment`. It then calls `Intrinsics.checkNotNullParameter` on each of those copies except the int `i`. It also calls it on the string "pos: " + i + ", retry download", which cannot be null, so that call does nothing useful. After that it works out the retry task from `TaskManager.tasks` and `itemData.pendingRetryDownloadTask`. It hides the retry button and the progress container with `setVisibility(8)`. When a progress holder and bar exist, it sets the text and reached-bar colours from `R.color.app_base_color` through `requireContext()`.

The noise comes from the locals and the assertions. The fields are final and set once in the constructor, so the copies add nothing. The field named `view` is why the button ends up as `view2`: the click argument shadows it. I'll rename the field to `retryButton` and the container local to `container`. I'll also give the constructor parameter the name `position` so it matches the field it fills. `onClick` then reads the fields directly. The fragment is used through the `fragment` field, whose constructor argument is a `DownloadingFragment`, so the plain `Fragment` import goes away. Once the assertions are gone, the `Intrinsics` import is unused too. After this, `onClick` no longer reads `position` at all; the only use was the dead log string. I'll keep the field anyway, because the constructor still receives it.

I could keep the assertions and only rename things, but they repeat what the field accesses already do. They also don't match the other listeners being cleaned up alongside this one, where the same `checkNotNullParameter` preambles are dropped. The assertions that guard real platform calls elsewhere, such as `checkNotNullExpressionValue` on `requireContext()` or `checkNotNull` on the app settings, stay put. In this file there is nothing like that to keep.

One edge case is timing. With no upfront checks, a null field would fail at the point it is used, not at the top of the method. A null `retryButton`, for example, would now fail only after the task lookup has run, and a null `fragment` only when a progress bar exists. The callers probably always pass non-null values, but that still needs a look where the listener is built in `DownloadingFragment`. The null-holder and null-bar branches keep the same behaviour: a missing holder leaves `container` null and skips the hide, and a missing bar skips the colours. `requireContext()` still throws if the fragment is detached.

A test should click retry on an item and check three things. The retry button and the progress container both become GONE. Both progress-bar colours equal `app_base_color`. The task-lookup and retry logic still runs as before. It should also cover a holder with no progress holder, to confirm nothing is hidden or coloured and nothing throws. Any code elsewhere that reads the old `view` field by name has to move to `retryButton`.